The test suite calls the pages' JavaScript bridge methods directly on the main thread. A real WebView calls them on a thread of its own. Bugs like toasts or dialogs raised off the main thread go unnoticed. Tests should call the bridge the way the WebView does, so these bugs show up.

Right now tests such as the comment helper in DynamicsTest and the bridge invoker in GroupTest call the JsInteration methods straight from the test thread, which is Robolectric's main looper thread. Then they idle. Code that touches the UI from a bridge method therefore passes, even though on a device it runs on a non-main thread. MyToast is now being changed to post to the main looper when it is off it, and the tests need to exercise that path.

I want one shared helper in AppTestBase that runs a Callable on a fresh thread. It wraps the Callable in a FutureTask so that exceptions thrown by the bridge reach the test, wrapped in an ExecutionException. It waits on get with a ten-second timeout, so a hang fails instead of blocking. Afterwards it idles the main looper so that posted work like toasts and dialogs runs before the assertions. Callers must declare throws Exception. I still need to check whether other bridge callers in the tests should switch over too.